In MapActivity.selectRoute, the route's envelope is fetched from the Route twice: once for the null check and again when copying it for scaling. It should be fetched once, so that the check and the copy work on the same envelope. The method should still return early, with nothing shown, when a route has no envelope.

Right now selectRoute calls route.getEnvelope() for the null guard, which covers a public transport answer with no paths, and then calls it again to build the Rect that is scaled by 2.0 and passed to the viewport. I don't know how getEnvelope is implemented. If it recomputes the envelope or its result can change between calls, the two calls could disagree, and the copy could even be made from a null that the guard never saw. I'll read the envelope into a local once and use that local for both the check and the copy. Keeping the defensive copy matters, because RectToolkit.scale changes the Rect in place, and scaling the route's own envelope could alter the route.

Everything else stays the same: the early return, the showEnvelope call and the FoundRouteSelectionGenerator detection. The import reordering in the other file is unrelated cleanup. A test should check that a route whose envelope is null leaves the viewport untouched. It should also check that the route's envelope is unchanged after selectRoute, while the viewport receives the envelope scaled by 2.0.